Every Adapter implementation in the app names its CustomScalarAdapters parameter customZalreNix. That name is meaningless. It does not match the name the Adapter interface uses, and it makes the serialization code harder to read and search. The parameter should be called customScalarAdapters in every fromJson and toJson override and at every place it is passed on to a nested adapter. Behaviour must stay exactly the same. This is a readability and consistency cleanup that covers every adapter in the module, not just one file.

In ConnectionRequestsAdapter, fromJson reads the "me" object by looping on reader.selectName(FIELD_NAMES). It dispatches indices 0, 1 and 2 to ConnectionsEdgesAdapter, PendingSentAdapter and PendingReceivedAdapter, each wrapped with obj(), and breaks on any other result. toJson always writes the three names connections, pendingSentRequests and pendingReceivedRequests, each followed by one value. Throughout, the CustomScalarAdapters parameter is called customZalreNix. It is unclear why it has that name. It tells a reader nothing, and it probably differs from the interface's own parameter name, which is customScalarAdapters. Kotlin usually warns when an override renames a parameter, because named-argument calls bind to the interface's name.

The fix is a pure rename to customScalarAdapters, in both the signatures and every forwarding call. I am not restructuring the adapters, even though several near-identical input adapters throw "Input type used in output position". Mixing a refactor into a rename would make the cleanup harder to review. The rename has to be consistent across every Adapter in the project: CustomScalarAdapter, IdInputAdapter, IdInputAdapter2, NotificationsReadBatchVariablesAdapter, RawStringAdapter, RawStringValueAdapter, ChatChannelIdInputAdapter, ChatChannelIdRequestAdapter, ProviderIdInputAdapter and any others. The main risk is a missed forwarding site, which would fail to compile rather than misbehave, so the compiler catches most mistakes. I will still search for leftover occurrences of the old name.

Because nothing changes semantically, existing tests should keep passing unchanged. A useful round-trip test would serialize a ConnectionsQuery.Me through toJson and read it back with fromJson, checking that all three fields survive.